The flip screen's code is harder to read than it needs to be. The field holding the current page's flip editor is called `pageMenu`, although it is a `FlipEditor` and not a menu. The multi-file result snackbar also passes a bare `-2` as its duration, so a reader has to know what that number means. Please make both self-explanatory: name the field for what it is, and express the snackbar duration as the named indefinite-length constant. Behaviour must not change. The snackbar should still stay visible until dismissed or until its action is tapped.

The activity keeps one `FlipEditor` reference. `onPageSelected` replaces it each time the user moves to a new page. `applyFlipOptions` reads the horizontal and vertical checkbox states from it. The completion callback calls `populateUi` on it, and `onPreview` forwards previews to it. The field is named `pageMenu`, which suggests a menu object and hides the fact that it is the editor bound to the current page's view and params. Separately, the finish handler shows a persistent snackbar when more than one file was processed, with the duration given as the literal `-2`. That value is what `Snackbar.LENGTH_INDEFINITE` stands for, but nothing at the call site says so.

The fix is a pure rename plus a constant substitution. I'll rename the field to `pageEditor`, which matches its type and how the rest of the class talks about it. The comments already say "editor". Every use goes with it: the null guard in `applyFlipOptions`, the two checkbox reads, the assignment in `onPageSelected`, the `populateUi` call inside `runOnUiThreadSafe`, and the `showPreview` lambda. For the duration I'll import Material's `Snackbar` and pass `Snackbar.LENGTH_INDEFINITE`. Because it is a compile-time constant with the same value, the argument to `showSnackbarAction` does not change. I considered adding a local constant to the activity, but the library already names this value, and reusing it keeps the meaning tied to Snackbar's own API.

The `getString(2131886171, ...)` and `getString(2131886180)` calls also use raw resource IDs. Replacing them would need the matching `R.string` names, which I would have to confirm in the resources first. I'll leave them for now so this stays a safe rename. It is worth checking that nothing else refers to `pageMenu`, for example by reflection or from a subclass. It is a private field, so the compiler should catch any leftover references in this class.

There is no behaviour to pin down beyond what already exists, so a test mostly guards against regressions. A test should check that with several files the snackbar is shown with indefinite duration, and that its action starts the records activity and finishes this one. It should also check that flipping after a page change still reads the checkbox states from the most recently selected page's editor. With no pages, the null-editor early return in `applyFlipOptions` must still make flipping a no-op.